Building a profile row's content does not compile at present. The id lookup is given the list's selection set typed as the general c1.u_2 collection, not the selection-set type it expects. The item list needs to build again, with the lookup reading the same profile set and starting at 0.

In ItemListBuilder, the local selectionSet is declared as c1.u_2 and takes this.nodes. Its size is read once, and then it goes into IdLookup and later into ProfileItemContent. IdLookup probably wants snapshots.SelectionSet, not the wider c1.u_2 type, so the call is the part that fails to type-check. The new reordering code in ProfileApplyTask casts its c1.u_2 profiles to app.vpn.SelectionSet, a different type from snapshots.SelectionSet and under a CAST_NEVER_SUCCEEDS suppression, so it does not show that the runtime object really is that set.

I am casting only at the IdLookup call. I am not retyping the field or the local, because ProfileItemContent and the size read keep working with c1.u_2 as they are. If nodes were ever something other than a snapshots.SelectionSet, the cast would throw at runtime, so that assumption still needs checking where nodes is assigned. A test should build a profile list and confirm the lookup resolves ids starting at index 0 with no ClassCastException.